Tests that boot the Eclipse workspace harness have to list five application modules themselves every time they want an application injector: adaptive project files, workspace project-context lookup and initializer, the workspace location provider, and project names. Any test that leaves one out gets an injector that cannot resolve the workspace services. A test like the nature test then carries a long, fragile import list. The workspace helper's application setup should supply those workspace bindings on its own. Tests should pass only their extra modules, or none at all, and still get a working application context.

Right now `EclipseWorkspaceForTests.application(Module...)` builds its Guice injector only from the modules the caller passes. To those it adds a binding of `IApplicationContext` to a proxy whose `getInjector` returns that same injector. It then registers the proxy with `ApplicationContexts`. So every caller has to know which internal modules the workspace side needs, and `DvAIdeNatureTest` spells out `PersistencyADpaApplModule`, `ProjectEclipseResourcesNameModule`, `WorkspaceAmsrApplModule`, `WsProjectContextLookupModule` and `WsProjectContextInitializerModule` by hand. The new content-validator test, which also runs against a real workspace, would have to repeat the same list.

I'll build these five modules inside `application` and combine them in front of the caller's modules and the context binding. I'm keeping the varargs signature rather than adding a second entry point, so existing callers stay valid and tests that need more can still pass it. One edge case is a caller that still passes one of these modules. Guice would then likely fail with a duplicate binding, so I'll strip them from `DvAIdeNatureTest`, which then just calls `application()`. Other callers probably need the same check. A caller that overrides one of these bindings would now conflict too, which `Modules.override` would avoid. But nothing suggests that is needed, so plain combining keeps any mistake loud.

This creates a compile dependency from the test utility on the persistency, project-name, AMSR workspace and project-context bundles. The utility's bundle manifest or build dependencies probably need those added, and that still needs a look. The check is that `DvAIdeNatureTest` still resolves `IADpaProjectLocationProvider` and the nature's use case with no modules passed. The reworked `ProjectContentValidatorTest` should get its markers through the same default injector.